OnboardingPresenter binds its onboarding step workers through an unclear LaunchDarkly helper, `I_2.g`, given a list built by an equally unclear `jh.m_2.v0`. Readers cannot tell what the binding does. It should go through a clearly named project binding so the presenter's intent is readable and maintainable.

In bindRouter, the presenter first calls super.bindRouter(router), because the observers registered afterwards call getRouter when they fire. It then hands allStepWorkers to `I_2.g` from the LaunchDarkly package, after turning the array into a collection with `jh.m_2.v0`. Neither name says what happens. Tying presenter lifecycle to a feature-flag SDK's internals also looks wrong. I'll call the project's `WorkerBinder.bind(this, ...)` instead and build the list with Kotlin's `ArraysKt.toList`, so both steps read plainly. I'm assuming `v0` was an array-to-list conversion. That needs a check, because if it filtered or copied differently the workers bound would change.

The call stays right after super.bindRouter so the ordering comment still holds. The LaunchDarkly import becomes unused and goes. I still need to confirm that WorkerBinder.bind has the same lifecycle behaviour as the old call. A test should show that every step worker is bound to the presenter, in array order, once the router is bound.